The floating player service is hard to read and maintain because many names say the wrong thing. The window-scaling method is called adjustBrightness, opening the full-screen player is openFloating, setting the video mode is setPlaybackSpeed, and a player-release helper is called pausePlayer. Several player calls carry stray "2" suffixes, local variables are misspelled or misleading, and the error path uses a bare -7 and a bare toast duration. I want the names and constants to say what the code actually does, so the code reads truthfully. Runtime behaviour must stay exactly the same.

Today the service's scaling entry point, adjustBrightness(float), does not touch brightness at all. It reads the video height from playerService, works out a factor (layoutParams.height / video height + (scale - 1)), sets the new window height, clamps it to minVideoHeight and the screen, and returns the factor. Its locals make this worse: currentHegiht is misspelled and is really the video height, and gesturedVolume is a height factor, not a volume. In the same way, openFloating launches VideoActivity full screen, and setPlaybackSpeed(int screenOrientation) just stores videoMode and refreshes the layout. Anyone reading these methods or their callers is misled.

The cause is purely naming, so I am renaming and not restructuring. I considered keeping the old methods as thin wrappers around correctly named ones. I am dropping that idea, because the wrong names would stay on the interface that FloatingMediaController drives, and would keep misleading readers there. I rename them to scaleWindow, openFullScreen and setVideoMode(int mode). The locals become videoHeight and heightFactor, and the arithmetic stays identical. The comment explaining that a zero video height gives NaN, which casts to 0 so the minimum applies, still holds word for word.

The same cleanup reaches into PlayerService. isPlaying2 becomes isPlaying, release2 becomes destroyPlayer, and the PlayerCallback method onVideoSizeChanged2 becomes onVideoSizeChanged. On my side, the private helper pausePlayer really releases the player, and it runs during teardown before the service unbinds. So it becomes destroyPlayer and calls playerService.destroyPlayer(). Because pausePlayer already called release2, the teardown behaviour does not change. In the handler, context2 becomes context. In the connection callback, arg0 becomes className. In the error path, the literal -7 becomes VideoActivity.RESULT_ERROR_OTHER and the toast duration 1 becomes Toast.LENGTH_LONG. The handler's message 3 calls handleError with that same constant.

There are a few edge cases to check. PlayerService already implements the ExoPlayer VideoListener onVideoSizeChanged with four parameters. The renamed two-argument callback on PlayerCallback is a different interface with a different arity, so I don't expect a clash, but I'll confirm it compiles cleanly. I also need to confirm PlayerService has no existing isPlaying() or destroyPlayer() that the renames would collide with. Within this service, isPlaying() is already the controller-facing method and delegates to playerService.isPlaying(). The names match, but the receivers differ, so that is fine. Toast.LENGTH_LONG has the value 1, so the toast is unchanged. RESULT_ERROR_OTHER must equal -7 for the switch in handleError to keep matching, and I still need to check that. I also need Toast imported here if it isn't already.

Other code has to move together with this. The FloatingMediaController player-control interface must declare scaleWindow, openFullScreen and setVideoMode, and its gesture and button handlers must call the new names. VideoActivity must call playerService.isPlaying() and implement the renamed PlayerCallback method if it implements that callback. Any other PlayerCallback implementers and callers of release2 or isPlaying2 need the same renames.

Since nothing is meant to change behaviour, the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. scaleWindow(1.0F) should keep the current height and refit the width. A scale of 1.1 on a 300-pixel window over 720-pixel video should give a height of 372. The error code for a failed open should still raise the long "cannot play" toast. Destroying the service while the player is ready should still release the player before unbinding.